URL handling is inconsistent across the community and personal-page screens. Some click handlers call WebViewShouldUtil through one method name and others through a different, unclear one. The network callbacks also import Response and VolleyError from an in-house package instead of the standard Volley library the rest of the app is meant to use. The shared utility and network layer are being aligned, so these screens will stop compiling unless they follow. Every tap that opens a navigate URL (banners, comments, user avatars, community links, content items) should keep working through the unified entry point.

In CommunityBean, every click that leads somewhere builds a new WebViewShouldUtil with the view's context and calls openUrl with the relevant URL. This covers the comment area, avatar and name, community label, the fallback branch that excludes option_view, and the onClick handlers of the inner item classes, including the one that also sends FocusBannerEvent and the one that resets the community tip count. Sibling classes such as PersonalContentBean and PersonalHaojiaBean call the same utility through a method named g, which is unclear to read. The network code imports Response and VolleyError from com.obtavel.android.util.net.volley. The utility and network layer are being consolidated on handleUrl and on com.android.volley, so these call sites need to move with them.

I could keep the old names with forwarding shims, but that would keep two or three spellings alive for the same action, and the goal is one entry point. So I am switching each call to handleUrl with the same argument. The branch structure, the surrounding side effects (FocusBannerEvent.sendFocusBanner, setCommunityTipNumber("0"), collectEvent), and the null-view guards all stay as they are. For the imports, I only change the package, because the Listener and ErrorListener usages should match the com.android.volley types by name and shape. I still need to check that the signatures, especially onErrorResponse, really line up. The same sweep covers PersonalCommentAdapter, PersonalZuoPinAdapter, SelectedAdapter and CommunityInfoBean. In PersonalZuoPinAdapter the observable fields are read with b(), which also becomes the standard get().

A test should check that each clickable region in CommunityBean still routes its own URL to handleUrl: the comment URL for rl_comment, the user URL for avatar and name, the community URL for tv_community, and navigateUrl otherwise. It should also check that option_view triggers no navigation and that the banner click still fires its tracking event with the same URL.